The WeChat pay test in OrderPayActivityTest fails whenever the WeChat app-register broadcast is not the first broadcast the app sends. The test should confirm that the register broadcast for our app id went out at some point, whatever else is broadcast before it.

Right now the test takes the first entry of the Robolectric broadcast list, checks that its action is com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER, and checks that its _mmessage_content contains appid=wx0000000000000001. That ties the test to broadcast order. The order can shift when other code in the pay flow sends a broadcast earlier, possibly through the shared PayTestBase setup or the new bank-transfer paths. The test only cares that WeChat was told about our app id, not where that broadcast falls in the list.

I'll stream over getBroadcastIntents and use anyMatch, with the action check and the appid check inside the same predicate. A separate search by action first would still break if two register broadcasts show up. Putting the action check first inside the predicate also means getStringExtra is only called on the register intents, which probably carry the extra. The assertions on the WeChat intent that gets started stay as they are.